Several procedure and item classes are cluttered with casts that do nothing, such as casting the literal 1 to int before passing it as the durability cost in the drill-axe block-destroy procedure. In that procedure the same pointless cast appears in every neighbouring-cell branch. The noise makes these long, repetitive blocks harder to read and review, and linters flag it. The casts should go wherever they are redundant, with no change to what the code does: each matching cell must still cost one durability point and a broken stack must still shrink and reset.

In DrillAxeBloockDestroyProcedure, each branch checks whether a nearby cell, offset using the player's Chainsaw_passive_A value and a fixed z offset, holds the same block as bloock. When it does, the branch calls itemstack.func_96631_a with (int) 1, a new Random and null. If that call reports that the stack broke, the branch shrinks the stack by one with func_190918_g(1) and resets its damage to 0 with func_196085_b(0). The existing comment already records this. The block is copied nine times, once per offset, and every copy carries the same (int) 1.

The cast is redundant. An unadorned 1 is already an int in Java, so (int) 1 is the same constant, and the compiled call is identical. It also cannot change which method overload gets picked, because the argument's static type is int either way. The null third argument is untouched, so it resolves exactly as before. Dropping the cast is purely about readability. These branches are already dense with nested capability lookups and BlockPos arithmetic, and a dead cast in every one adds noise.

The cleanup is not limited to this file. The bow item has the same pattern. There, shoot receives (double) 6 and (int) 4. func_70239_b receives (double) 6. Sound calls wrap the registry lookup in (SoundEvent). The pitch expression 1 / (nextFloat() * 0.5f + 1) carries a (float) even though a float operand already makes it float. The target-aim line adds (double) to an eye-height value before adding it to a double. Each of these depends on Java's widening rules or on the expression already having the target type. So removing them keeps behaviour, provided the parameter types are the ones the casts pointed at. The other touched files should probably get the same check. I will keep casts that narrow, such as the (int) (z + 1) coordinate conversions. Those truncate doubles and are not redundant.

I considered collapsing the nine copies in the procedure into a loop over offsets, since the code clearly invites it. That would be a real refactor with its own risk to the order of checks and side effects. The goal here is cosmetic and behaviour-neutral, so I will only strip the cast and leave the structure alone. The explicit (PlayerEntity) null and (double) MathHelper.func_76133_a(...) casts in the bow item probably stay. The first may be needed to pick an overload, and the second would need its own look, so neither belongs in a blind sweep.

Edge cases are few because nothing semantic moves. The durability cost stays 1 per matching cell. The shrink-and-reset branch still runs only when func_96631_a returns true. A fresh Random is still created per call. For the bow, the launch power argument to shoot stays 5, damage 6 and knockback 4, and the aimed shot keeps speed 10 and inaccuracy 12. If any cast had been feeding an overloaded method with both int and double variants, removing it could change which one is chosen. For each removal I'll confirm the receiving parameter types before trusting it.

For testing, the useful check is that behaviour matches what existed before. Breaking a block with the drill axe next to matching blocks should cost the same durability and break the tool at the same point. A bow shot should deal the same damage and knockback and play the same sound pitch range. A clean compile with no new warnings, plus comparing the compiled call signatures, is probably the cheapest way to pin this down.